In the NFT give-away view model, getGiveList takes its log type as a parameter named address. That makes calls read as if an address were being passed, and a comment has to explain the mismatch. The parameter should be named for what it is, the log type sent to getNFTLogs, so readers and callers aren't misled.

Right now getGiveList(int page, int address) puts address into the request map under "logType". It also sets pageNo and pageSize (20) and sends searchCount as the string false. The value was never an address, and the comment only exists to say so. The fix is to rename the parameter to logType and reword the comment to say that logType decides which log entries getNFTLogs returns. The map keys and values stay the same, so the request is unchanged. Existing callers pass the value by position, so they keep compiling and behave the same. I'm not changing the parameter type or adding an enum, because that would change the call sites for no real gain.

The trade list view model has the same misnamed parameter on getTradeList, so I'll rename it there too. I'll also clean up similar misleading names elsewhere, such as orderStatus being used as pageNo, while I'm at it. No new test is needed. At most, one check that the map still carries logType, pageNo and pageSize unchanged.